The "last hour", "last 6 hours", "last 12 hours" and "last 24 hours" report periods work out their window lengths with a separate local millisecond calculation. That calculation duplicates the time-duration values the report bean already keeps elsewhere. I'd like these periods to use those shared values, so there is one definition of an hour or a day to keep correct. The resulting windows must not change.

In the standard-period branch, the code builds a local hourInMS as 60000 * 60. It then subtracts one, six, twelve or twenty-four multiples of it from currentDateTime to get fromDateTime. toDateTime stays the current instant, and the comments say these hour windows are deliberately not aligned to boundaries. Nothing is wrong with the arithmetic. The problem is that the same durations are probably already defined as class-level constants, and this block keeps its own copy. I want to use HOUR, HOURS6 and DAY in place of the local variable and drop the variable. Twelve hours becomes HOUR * 12, because there is probably no twelve-hour constant and adding one only for this case isn't worth it. Twenty-four hours maps to DAY, which must be a fixed 24 hours in milliseconds and not anything calendar-aware. That fits, since these windows are plain millisecond offsets, unlike the day, week and month branches that go through cal.

Before switching, I still need to confirm that these constants exist in the class with the expected values. I also need to check their type. If HOUR is an int, HOUR * 12 cannot overflow, and subtracting it from a long getTime() widens correctly. A test should pin each of the four periods to an exact 1, 6, 12 or 24 hour gap between fromDateTime and toDateTime, with toDateTime equal to the current instant.